Choosing "create doc from history" on a local history entry does not reliably produce a new document holding that entry's text. Users should get a new document with the history content, titled with the localId and the entry's timestamp, followed by the "创建成功" toast.

Right now CreateDocFromHistoryAction launches a coroutine and calls PaxDocController.fetchDocs with groupId = -1L, the localized title, content = the entry's history, and an onResponse callback that shows the success toast. Going by the name, fetchDocs is probably a lookup rather than a create, so the user may see "创建成功" while no document gets made. Several other call sites are being moved onto the controller's proper entry points: uploadFile, deleteFileFromTrash and fetchDocTags. This action should do the same and call createDoc with parentId, title, text and onSuccess.

I keep parentId = -1L and build the title the same way. The history field is probably nullable, while createDoc probably wants a non-null text, so I pass history ?: "" and a null entry becomes an empty document instead of failing. The toast belongs in onSuccess, so it appears only after the document is actually created. A test should check that createDoc gets -1L, the title built from localId and timestamp, the history text (or "" when history is null), and that the toast fires only on success.